Across several activities, local request variables are named request1 and request2. The numbered names say nothing about what each request does, so the click handlers are harder to read and review. I want each local request variable named for its purpose, such as dating, state change, send, invite or reject, with behaviour left exactly as it is.

In the product edit screen's click handler, the top-up case builds a ChangeDateRequest named request1, and the visibility case flips state and builds a ChangeStateRequest named request2. The cases share one switch scope and each uses its own variable, so the names must differ, but the numbering carries no meaning. It looks like leftover sequencing from copying one case into another. The same pattern shows up in Resume_Info_View, Resume_List_View, SendCV_View and SendCV_Info_View. I'll rename them together so the convention stays consistent: dateRequest and stateRequest here, sendRequest, inviteRequest and rejectRequest elsewhere, and plain request where only one exists.

This is a pure local rename. The request types, the constructor arguments, the TAG strings (which onResponse probably dispatches on), the listener wiring and the state = 1 - state flip all stay as they are. I'll make sure no new name collides with another local or field in the same method. I won't touch the TAGs, since those carry behaviour. No new test is needed. A compile plus a quick check that each button still fires the same request with the same TAG is enough.